When the main tab screen's view is rebuilt, for example after navigating back to it or after a configuration change, the shared references in AppGlobals for the event, mybox, community, setting and rvent tabs end up pointing at fragments that are never shown. Code that reaches a tab through AppGlobals then updates or queries an instance with no view while the visible tab stays stale. The globals should always refer to the tab fragments actually on screen, so that cross-screen updates reach what the user sees.

Right now every call to onCreateView builds five brand-new tab fragments, stores them in AppGlobals, and hands them to a new TabPagerAdapter built on getChildFragmentManager(). TabPagerAdapter probably extends FragmentPagerAdapter, which checks the fragment manager by tag before asking for an item. After the view is torn down and rebuilt, the child fragment manager still holds the old tab fragments, so the pager reattaches those and ignores the fresh ones. AppGlobals ends up pointing at orphans that were never added.

Creating fragments is not the problem. Publishing the wrong ones is. I want to ask the child fragment manager first, by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":" plus the position, and only fall back to newInstance() when nothing is there. That way the global and the attached fragment are the same object. I'll put the lookup in a small helper keyed by position, using R.id.viewpager for the id. Positions 0 to 4 have to match the order of the addFragment calls, and the casts depend on that too. If the tab order ever changes, a reused fragment could be cast to the wrong class. I also need to check that TabPagerAdapter doesn't override getItemId, because that would change the tags. On a first launch nothing is found, so behaviour is the same as today.

A test should rebuild the view, either through a back-stack return or a rotation. It should then check that each AppGlobals tab reference is the exact instance the pager displays, and that it is added and has a view.